The view holders in ChatMsgAdapter, and the same kind of lookup code in several other views, dialogs and adapters, still cast every findViewById result to its concrete type, such as TextView, ImageView or SimpleDraweeView. These casts are redundant and clutter the code. Lint flags them as unnecessary, and they hide the real field types behind noise. The wanted outcome is view lookups that read cleanly without casts, with identical runtime behaviour: the same views bound to the same fields and the same click handling.

In ChatMsgAdapter, three holders look up their child views. ChatMsgTextHolder binds imageView, nameTV, levelTv, msgTV and celebrity_vip. ChatMsgRedHolder binds nick. ChatMsgSystemHolder binds msgTV, user_level and draweeView. Each of these lookups is wrapped in an explicit cast to TextView, ImageView or SimpleDraweeView. backgroundView is already assigned without a cast. The redundancy comes from findViewById being generic over the return type, which the Android SDK has done since API 26. The assignment target already fixes the type, so the cast adds nothing.

I can simply drop each cast and let the compiler infer the type from the field. That keeps the code shortest. Moving to view binding or a binding library would be a much larger refactor than this cleanup calls for. The holder constructors and the onClick listeners stay as they are. One edge case matters. Without a cast, a wrong layout type still fails with a ClassCastException at the assignment, just as before, so nothing gets less strict. The same applies to the other classes I'm cleaning up alongside this one: AnimBatterView, ContributionAdapter, FrameGiftView, UserInfoView, GiftDialog and AnimLoveView. In UserInfoView, the cast to View around findViewById(R.id.content_layout) before setClickable can also go, because the inferred type works there too. This depends on compileSdk being at least 26, which I should confirm in the build configuration.

This is a pure refactor, so a test would only pin down that the holders still bind the right views. Inflating each item layout and checking that the fields are non-null and of the expected types would cover it. A compile plus a lint pass that no longer reports redundant casts is the main check.